Three group-class screens break when data is missing or the network drops. If a member picks a new date range in the timetable filter and the request fails, the "网络连接失败" toast appears, but the old timetable rows stay on screen and can still be tapped. A card record with no `absentTimes` field keeps the class's seat-booking screen from coming up normally. A venue with no phone number does not show its details properly. Each case should degrade cleanly: no stale rows, normal booking with no missed-booking hint, and full venue details with the phone row hidden.

In LeagueClassDetailActivity the card's missed-booking count is read with `json.optString("absentTimes")`. Later, in the branch that decides between the missed-booking hint and the plain booking layout, that value goes to `Integer.parseInt`. The comment there already says it must be a decimal integer string. When the field is missing, `optString` gives an empty string and `parseInt` throws, so the screen never reaches the "选择并立即预约" layout. I'll read it with `optInt`, which yields 0 for a missing or empty value, and store it with `String.valueOf`. That keeps the existing `> 0` check and the comment's intent, and avoids scattering empty-string guards around `parseInt`. I'll update the comment to say the value is read as a number. I'll also check whether other places read `absentTimes` the same way.

The other two problems are in code I still need to look at. For the timetable, the failure path of the date-filter request probably shows the toast but never clears the adapter data. The old rows stay, and tapping one would open a class from the wrong date range. Clearing the list on failure seems right, rather than keeping stale rows that look valid. For the venue detail, a missing `phone` probably breaks binding partway through. I want the phone row hidden and everything else, including the map position, filled in as usual.

I'll pin each of these down with a test in GroupClassJobsTest. For the filter, the test switches the pager to the second tab and checks that the yoga timetable has rows. It then stops the backend, confirms a date choice through the toolbar menu dialog's `tv_finish`, and expects the "网络连接失败" toast. Next it taps every remaining child without crashing and asserts the list ends up with no children. For the card, the test removes `absentTimes` from card 2001, logs in, and opens seats for class 3. It expects "选择并立即预约" and a hidden `ll_hint`. For the venue, the test removes `phone` from venue 11. It expects the name and rating, the opening hours and the area text, a hidden `ll_phone`, and a map target latitude of 31.2304.

The tests cover both missing fields, one per test: the card case exercises the `optInt` fallback to 0, and the venue case checks that the rest of the detail still binds.